Comments in this fragment (and in similar fragments) point to lifecycle methods by short, meaningless names such as H3() instead of the Android callback they mean. Readers can't tell which lifecycle point the comments refer to. The comments should name the real callbacks so the reasoning they record can be checked.

In AddAppsDescriptionContainerFragment, two comments cite H3(). One is beside the BusProvider register call in the inflate path, saying it is unregistered there. The other is in j1(int position), explaining why binding can be null. Both describe the point where the view is torn down and binding is cleared, which is onDestroyView(). So I rename the reference in both places. The code stays untouched: the early return when binding is null and the register-before-setupPager order remain as they are.

The same mistake shows up in other fragments, where H3 stands for onDestroyView, q3 for isResumed, i2 for getActivity, and so on. I fix those the same way, matching each to the call the code next to it actually makes, though R4 in BtFwUpdateFragment stays as it is. I probably ought to search the project for any other cryptic references. I leave j1 itself alone, because it is a callback signature and renaming it would be more than a comment fix. Only comments change, so there is no behaviour to test. A build that still compiles is enough.